This file still imports ParsableBytes, AnalyticsConnectorImpl, AwaitContinuation and CrashController from app.* packages, but those classes live in other packages now. The imports have to point at the current packages so that the file compiles and keeps working against those classes.

Today the imports reference app.bytes.ParsableBytes, app.connector.AnalyticsConnectorImpl, app.coroutines.AwaitContinuation and app.crash.CrashController. Those names probably no longer resolve at those paths. AnalyticsConnectorImpl sits in the analytics package and now has a secondary constructor taking four ConnectorSource values, two ConnectorSetting values and a ConnectorState. CrashController sits in the crash package and now exposes reportsSent, reportUploader, worker and a static ensureReady, which look meant for a startup continuation. So I'll repoint the imports at util.ParsableBytes, analytics.AnalyticsConnectorImpl and crash.CrashController.

AwaitContinuation is a different case. Rather than keep a separate type, I'll alias kotlinx.coroutines.CancellableContinuation under the old name. That way the code in this file that uses AwaitContinuation can stay unchanged. I still need to check that those call sites only use members CancellableContinuation actually has. The other app.* imports, such as ConnectorSetting and ParseChecks, stay as they are.

A compile of this file should pin the change down. A check that the connector factory can build AnalyticsConnectorImpl through the seven-argument constructor should pin down that part.